In the offline vehicle-out dialog, the fare amounts are read from the stored rate text at the wrong positions. For rate entries that split into four pieces this throws or picks up the wrong amount. It also fails when an amount is followed by a comma instead of a period. Separately, choosing plain Submit, without printing, leaves the vehicle's stored in-record in place, so the vehicle still looks parked. Fares should be read correctly for these entries, and checking a vehicle out by either button should clear its in-record. The only difference between the buttons should be whether a receipt is printed.

In onCreate, when temp has more than three pieces, the code takes the first-hours fare from index 3 and the after-hours fare from index 5 of tempOncreate.split("-"). It then splits each on a period and takes the second part as the number. The comment above this block says a typical entry gives 1 + 2 + 1 = 4 pieces, so index 5 is past the end and index 3 is the trailing piece. That is either an ArrayIndexOutOfBounds or the wrong amount. The text after "RS." must parse as an int, or onCreate throws NumberFormatException. If the amount is followed by a comma rather than a period, the comma stays attached and the parse fails too.

I'll read the first amount from index 2 and the after-hours amount from the last piece, temp.length - 1. temp is probably the same dash split of the same string, so that index is safe for any length above three, not just exactly four. I'm not hard-coding a new fixed index, because that would break again as soon as an entry has an extra piece. For the trailing delimiter I'll split on either a period or a comma, using one character class. That keeps index 1 as the amount in both cases. The branch for three pieces or fewer already reads index 2, and it gets the same delimiter change. In the out-data handling further down, the after-hours piece is also taken from index 4 of outData.split("-"), and I'll move that to index 2. Whether outData has the same layout as tempOncreate still needs a look. That spot also still splits only on a period, which I should check against real data.

The second problem is in prinLogic. The deletion of the VehicleInRequestModel row sits inside the if (!isClickOnButtonSubmit) block. isClickOnButtonSubmit is set first when Submit is pressed and is never reset, so after Submit the receipt is skipped, as intended, but the in-record is never deleted. I'll move the delete after that block so it runs on both paths. It must stay at the very end, because everything above reads the in-record through select. I'll also correct the comments on the submit handler and on the guard, so they say the flag only suppresses printing.

Edge cases: the delete still uses select.list().get(0) and find(...).get(0). If select comes back empty, that now throws on the Submit path too, where before it was never reached there. Only the first row with the vehicle number is removed, and further rows with the same number stay, as before. I also need to check whether the server success callback deletes the record separately, since that could now cause a double delete.

Tests should cover these cases. An entry that splits into exactly four pieces should give the fares from indexes 2 and 3 without throwing. One with more pieces should use the last piece. Amounts ending in "," should parse the same as those ending in ".". On the flow side, Print & Submit and plain Submit should both remove exactly one matching in-record, and plain Submit should produce no receipt.